Each event in a tracking batch goes out with a header holding the session, user properties, device, consent and lifetime stats. Today that header is read when the batch is sent, not when the event happened. An event recorded before a consent change or a user-property update is therefore reported with the newer values, and lifetime stats describe send time rather than event time. The request also has no room for notification settings (sns) or behavioral time-frame stats (tfs). Headers should describe each event as it was when it happened, and batches should be able to carry sns and tfs when they exist.

Right now `send()` asks `repository.globalStatsReporter` for an SDK_EVENT report just before posting and passes it into `BatchRequest.toDto(lts)`. Every event in the batch gets that same report. The rest of the header comes from `context`, a `BatchEventContext` on the `BatchRequest`. `BatchRequestFactory` builds it at send time from the session id, a device provider, the user properties service and the consent repository. So a batch that drains events collected over a few seconds or minutes labels all of them with whatever state exists when it leaves. If the user withdraws consent or sets a new client user id in between, earlier events are reported with the new values. That is the real defect; the missing sns and tfs slots are a smaller gap next to it.

I could keep the send-time context and only add sns and tfs, but that keeps the wrong attribution. I could snapshot the context when the batch is drained, but that is the same moment in practice, so it fixes nothing. The honest fix is to capture the header when each event is created. `BatchResult` gains session id, user properties, device, consent, a `GlobalStatsReport` and an optional sns map. `BatchEventFactory` gets a source to read them from. Reading lifetime stats is a suspend call, so `create` becomes suspend, and every caller of the factory needs checking to make sure it already runs in a coroutine. The only one I expect to touch is the ad opportunity tracker wiring in the dependency container.

In this file the mapping then reads everything from `event` instead of `context`: `sessionId`, the `UserPropertiesDto` fields, `DeviceDTO.Factory.create(event.device)`, `ConsentDto.Factory.create(event.consent)`, and `event.lts.lifetimeStatsReport` for lts. The lts shaping stays as it is: durations are truncated to whole seconds and ecpms keys are mapped to their `value`. `send()` no longer touches the stats reporter, so the repository no longer needs `GlobalStatService`. Its constructor and the doc comments change with it. The header also gets sns through a notification config DTO factory. At batch level, tfs is filled from the request's behavioral stats time series through a behavioral stats DTO factory, and `BatchRequestDTO` gains a nullable `tfs` field.

Segmentation sessions and notification config are not part of this build. The container therefore supplies an empty segmentation stats service, and its header source returns null for sns. For that to work, the notification config factory has to accept null and yield null, so that Gson leaves `sns` out instead of writing an empty object. I still need to confirm that in the factory. The same goes for `fromStats` with an empty or null series, since `tfs` is declared nullable and should be absent when there is nothing to report.

One consequence is that events in the same batch may now carry different session ids, consents or lifetime stats. That is what we want, but it needs checking that nothing on the receiving side assumes they are uniform within a batch. Events already sitting in a queue are `BatchResult` instances, so they get the new fields from the moment they are created. There is no older shape left to migrate, as long as nothing persists them between runs, which is also worth a quick check.

Tests should pin down three things. First, create an event, then change consent and user properties, then send: the posted `EventDto` must carry the values from creation time. Second, the lts in the header must be the report captured at creation, with durations still truncated. Third, with a null sns and empty behavioral stats, the serialized body must have neither an `sns` nor a `tfs` key. A fake header source and stats service make all of this easy to drive without the real container.